Callers across the client UI, including the conference room dashboard widget, still write explicit casts around every module lookup, configuration read and conference room lookup. Their APIs presumably already give back the right types, so these casts are clutter: they hide the real logic, repeat type names, and could mask a real type mismatch behind a runtime cast. The goal is for these call sites to rely on the typed return values and read cleanly, with no change in behaviour. Permission checks, room lookup, drag-and-drop requests, mute and kick actions, and table layout saving must all work exactly as before.

Today the widget gets every client module through `rootUI.getModule(SomeModule.class)` and casts the result to that same class: `PermissionsClientModule`, `PbxModelClientModule`, `CoreServerRequestClientModule` and `DashboardClientModule`. It also casts `this.configuration.get(...)` to `String` for "configurationId", "identifier" and "tableConfig". Results of `getConferenceRooms().get(...)` are cast to `ConferenceRoom`. Many of these casts sit inline inside long expressions, such as `((PermissionsClientModule) ...getModule(...)).can("confRoomMuteUser", ...)`. The extra parentheses make the permission checks in the cell generator and in `updateButtonVisibility` hard to read.

These casts are probably left over from when the lookup APIs returned raw `Object`. `getModule` now appears to be generic on the class it is given, so it returns that module type. The configuration map presumably returns `String`, since the widget only ever puts strings into it. The conference room collection presumably yields `ConferenceRoom` from `get`. The other client classes in the same sweep drop the same casts, as do the extension group dialog, the voicemail widget and the conference presenter. That points to a typing change in the shared APIs. I still need to confirm the exact signatures of the configuration map and the indexed collection before I rely on them.

I could keep the casts, since they are harmless, or wrap the lookups in small helper methods in this widget. Neither fits. Keeping them leaves noise and an unchecked-looking cast that a reader has to verify. Helpers would add indirection for something the type system already handles. The simplest result is to call the typed methods directly and chain `.can(...)`, `.asyncRequest(...)` and `.save()` straight onto `getModule(...)`. That matches how the sibling classes are being written.

I want behaviour to stay the same, so I have to watch a few points. `getModule` can still return null. The `this.pbxModel != null` guard in `applyConfig` and the logged missing-model path in startup stay as they are. If a lookup ever did return the wrong type, the failure would probably move from the call site into the generic method or into erased-type handling. It would still surface at the first use, so nothing is silently accepted. The casts on the dropped `object` to `CallSegment` and `Extension` have to stay. That value is a genuinely untyped drag payload checked with `instanceof`-style branching, not a typed lookup. The fallback path in `applyConfig` is unaffected. It reads "identifier", finds the room, takes its `getConfigurationId()` and rewrites the configuration.

Beyond this file, every other caller that casts these lookups should be cleaned the same way so the codebase is consistent. The other client classes show the pattern, including Vaadin field `getValue()` calls that no longer need `String` or `Boolean` casts. Any caller I miss will still compile, but it leaves the inconsistency in place. A project-wide search for `(PermissionsClientModule) ` and similar patterns should find the rest. If any cast becomes a compile error rather than a redundant cast, that means the API is not typed the way I assume, and I need to look at it before going further.

Tests should confirm that nothing observable changes. `applyConfig` should resolve a room by "configurationId" and fall back to "identifier", rewriting the configuration. The mute and kick buttons should follow the `confRoomMuteUser` and `confRoomKickUser` permissions. The permission error should appear when `confRoomView` is denied. Column reorder and resize should store "tableConfig" and call save on the dashboard module. Dropping a call segment or an extension should still send the transfer or originate request. A clean compile with no new unchecked warnings is the main check.